On the feed, deleting one of my own posts from its card does not work as it should. After I confirm the delete, the row stays in the list. And if the server refuses the delete, I am never told why. What I want is this: once I confirm, the server deletes the post and its card leaves the list at once. If the server refuses, its error message is shown to me. A draft card should still open the editor when tapped. Both behaviours need a test so they do not quietly break again.

Today DeleteItemHandler is built from a host fragment, a separate List of items and a RecyclerView adapter. After the delete request returns, it looks up the row with items.indexOf(bean). It removes the row and calls notifyItemRemoved only if that index is at least zero. The reply is read as a String, so the handler never looks at what the server actually said.

I see two causes. First, the list behind a feed adapter probably does not hold BaskFeedBean objects directly. A 12019 row arrives as a wrapper whose zz_content is the bean, as the Wrapper12019 built in the test shows. So indexOf(bean) finds nothing and the card stays put. Second, the reply is a String, so a refusal cannot be told apart from a success. Any reply is treated as success, and the user gets no message.

The code seems to invite passing a better list into the existing constructor. But then the caller has to keep a list in step with the adapter's own data, and that is exactly the seam that broke. I would rather give the handler the BaseCellAdapter itself and walk adapter.dataList. A row matches if it is the bean itself or a HolderBeanWrapper whose zz_content is that same bean. I compare by identity, not equals, so a different post with equal fields cannot be removed by mistake. The loop stops at the first match. The reply becomes a BaseBean. If isSuccess() is false, the handler shows getError_msg() in a toast through ToastUtils and leaves the list untouched. The fragment host is still needed for that context.

Changing the constructor means every place that builds a DeleteItemHandler with three arguments has to change to pass the fragment and the adapter. I still need to find those callers across the project. Network errors keep going to printStackTrace as before. I am not changing that here.

For the test, I build a MainActivity with Robolectric and get the channel fragment through FilterListFragmentTest.channel. On it I set an ArticleLoadSuccessAction holding two 12019 items: "777" with article_status "2" and "778" with status "0". Before that, the test server needs a post "777" under user_feeds for user 10001, and a logged-in session saved through LoginHelper. The session is cleared in a finally block so later tests are not affected.

Tapping the draft's itemView should start an activity whose first extra key is "huati_id", which shows the editor is opened. For the published card, I attach the new handler and click v_delete. Then I idle the main looper, find the "确定" button in the latest dialog with a small recursive text search, and click it. The test then waits until the adapter holds one item and checks that the server's user_feeds for 10001 no longer contains "777". Together these checks cover the confirm dialog, the server-side delete and the removal of the wrapped row.